The drop-item code is full of bare numbers whose meaning only the engine's authors know. Sounds are picked by raw array index, draw calls take raw anchor and transform codes as byte casts, and the giving screen is started with a numeric system-event id. Anyone reading or changing how a drop looks or sounds has to go and look up what 8, 14, 3, 5 or 35 mean, which makes mistakes likely. I want these call sites to say what they mean by name. The game must look, sound and behave exactly as it does now.

In this class, the constructor and `init(DropItems)` both call `SSound.playSound(SSound.sound[8])`. The fly-to-corner animation plays `SSound.sound[14]` when `show10` reaches 10. Every `Tools.addImage`, `Tools.addGridImage`, `Tools.addString` and `Tools.addNum` call passes its anchor and transform as literals like `(byte) 0`, `(byte) 3` or `(byte) 5`. The method that opens the giving screen ends with `GCanvas.setSystemEvent((byte) 35, false, true)`. None of this is wrong at runtime. It just can't be read. In the rank 2 to 9 branch you can't tell what the icon at 456,210 is aligned to without knowing that 5 is an anchor code.

From the way the literals pair with layout, 0 is the top-left anchor, 3 is centered horizontally at the top and 5 is centered horizontally at the bottom. The second byte is always 0, meaning no transform. Sound index 8 is the enter-menu sound and 14 is the sell sound. Event 35 is the giving event. Deck also uses anchor 4, the horizontal and vertical center, and its own sound and event numbers. So the names belong on the classes that own the concepts: `Tools.LEFT_TOP`, `Tools.HCENTER_TOP`, `Tools.HCENTER_BOTTOM`, `Tools.TRANS_NONE`, `SSound.ENTERMENU`, `SSound.SELL` and `GCanvas.SYS_GIVING`. I could declare private constants inside DropItems, but then every other caller would invent its own copy. One shared set means a wrong value gets fixed in one place.

The main risk is a value or type mismatch. Each constant has to equal the literal it replaces exactly: 0, 3, 5 and 0 for the draw codes, 8 and 14 for the sounds, 35 for the event. The Tools draw constants should be declared `byte`, so overload resolution doesn't change. That matters most for the `addGridImage` overload that takes two float scales and a trailing null, where a widened argument could pick a different method or fail to compile. The trailing layer numbers such as 1500, 8000, 8001 and 8100, and the positional numbers inside `addNum`, stay literal. The 5 in `addNum(..., 10, 1, 5, ...)` is not the anchor byte, so I leave it alone. Only the argument after it becomes `Tools.LEFT_TOP`.

In `drawGetItems`, the `(int)` cast on `icon + 1` is redundant. The other `addNum` calls in this class already pass `icon + 1` without a cast, so `icon` is probably already an int. Dropping the cast makes the calls match and changes nothing.

The comments in `drawGetItems` and in the rank branches stay as they are, because the logic doesn't change. Wherever the constants are missing from Tools, SSound and GCanvas I add them, and I keep the other files that use the same literals consistent. Deck is one such file, with its anchors, its drop sound and its fruit-help event number. Other callers probably still use raw codes and need a look, but there's no rush, since literals and names will coexist safely.

A test should first pin the values themselves: `Tools.LEFT_TOP == 0`, `HCENTER_TOP == 3`, `HCENTER_BOTTOM == 5`, `TRANS_NONE == 0`, `SSound.ENTERMENU == 8`, `SSound.SELL == 14`, `GCanvas.SYS_GIVING == 35`, with the Tools ones typed as byte. Beyond that, a drop should look the same before and after, both when it bobs in place and when it flies to the corner. The giving screen for ranks 2 to 9 and for rank 10 should lay out the same, and the same sounds should fire when a drop spawns and when it is collected.